The composer test sometimes fails to open the floating "+" menu. A single tap can land while the menu is not yet ready, so the chosen compose entry never shows and the test breaks. The helper should keep tapping, as a user would, until the labelled choice appears.

The helper walks the children of the main_fab menu once. For each child that is a FloatingActionButton with no id (probably the "+" toggle), it taps it and idles the main looper for a second. It stops early once a shown TextView whose text equals the choice's label text appears. The trouble is that the walk covers each child index only once. If the only tap on the toggle happens before the menu can open, the loop runs out with the label still hidden, and the later steps fail.

I'd rather not add a separate retry loop or a longer idle. Instead I let the same loop run three times the child count and index with i modulo getChildCount, so the toggle gets tapped again on each pass. The label check still ends the loop as soon as the menu is open, so a menu left open from the last choice gets no extra taps. The bound stays finite, so a real failure still ends. The test should open each choice reliably across repeated runs.